Every Robolectric test that talks to the sample material server repeats the same setup by hand. Each one starts a MaterialServer on a free port, sets and clears the "material.server" system property in @Before and @After, and runs its own loop of sleeps and main-looper idles to wait for background loads. HomeGroupCacheTest does this to wait for the waterfall feed to reach the JSON cache. The copies are drifting apart, and tests even borrow helpers from each other. I want these tests to share one way to run the server and drive the app, so each test reads as the behaviour it checks.

Right now HomeGroupCacheTest keeps a MaterialServer field. It starts the server on port 0 from MaterialServer.SAMPLE_FOLDER in a @Before, publishes its URL through the "material.server" system property, and stops the server and clears the property in an @After. The waterfall test builds the URL for "getHomeWaterfall?statue=2" with BlurUrlBuilder and calls HomeGroupCache.getInstance().load(context) itself. It then polls a JsonCache up to 500 times, sleeping 10 ms and idling the main looper each time. StickerMaterialDetailTest, MaterialLibraryActivityTest and VerStickerViewTest carry near-copies of the same boilerplate. MaterialLibraryActivityTest even reaches into StickerMaterialDetailTest.loaded(server).

The fix is a shared AppDriver with a JUnit rule, AppDriver.Server. The rule owns the server's start and stop and the system property. AppDriver also gets small verbs: home(), start(), click() and waitFor(condition). The rule then offers loadPacks(), awaitPacks() and download(id) for the sticker flows. A rule suits this better than a base class because the tests already use a Robolectric runner and differ in their other @Before work. A rule keeps the server's lifetime tied to the test instance without any inheritance. I could have just moved the polling loop into a static helper. That would still leave every class handling server lifecycle and property cleanup, which is where the copies drift.

For this test, I drop the Looper, shadowOf, File, IOException, After/Before and MaterialServer imports. I replace the explicit load call with AppDriver.home(). That probably loads the home groups the way the real activity does rather than poking HomeGroupCache directly. I need to check that PCPHomeActivity really triggers HomeGroupCache.load, or the wait never succeeds. waitFor has to keep the bounded behaviour: it idles the main looper between checks and gives up after a limit rather than hanging. The lambda captures url and cache, so I make them final, though being effectively final would already be enough for the lambda to compile.

The assertions on sort order and the half-day keep time stay unchanged, so the test still pins down that the highest sort number loads first. The other three test classes move to the same rule in the same change. Then no test keeps its own MaterialServer handling, and none depends on another test's helper.